When an image is picked from the gallery on the main screen, the app can crash or end up with no image. This happens when the provider returns no cursor, no row, or no file-path column, which is common with cloud or downloads providers. Large camera photos can also run out of memory. Picking should work from any provider, and big photos should still load.

Today MainActivity's onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and calls moveToFirst and getString without any checks. A null cursor throws, and so does an empty one. If the column is missing, getColumnIndex returns -1 and getString fails. Even when a path comes back, BitmapFactory.decodeFile reads the image at full resolution. PhotoEditing and SelectFrame have the same pick code, so I'll fix all three the same way. Patching each copy separately would drift, so they will share one AppUtils.decodePicked helper.

Here, I guard the cursor. picturePath stays null unless the cursor exists, moveToFirst succeeds and the column index is at least zero. The cursor is closed whenever it is non-null. The helper then decodes from the path if there is one, and otherwise from the content resolver's stream. It first reads only the bounds and doubles inSampleSize while the next step still covers the screen in both width and height. It returns null on failure.

The BitmapFactory import here goes away. A test should cover a URI with no path that is read through its stream, and a large photo that is scaled down.